On the post detail screen, the "see more" button appears whenever a post has a web link, but tapping it does nothing. The reader has no way to reach the full article. Tapping the button should open the post's link in the browser.

The screen also needs to work with the current post model, which names its image, title, tag and link differently. It should use the same standard view lookup, lazy initialisation and JSON parsing as the sign-in and sign-up screens, not the unclear helper classes it relies on now. Otherwise it falls out of step with the rest of the app.

Right now PostDetailActivity builds its binding lazily through a LazyHolder. Its callback is an a_2 whose d() method inflates the layout and looks up each child with f_2.a. The lookups are nested, so the thrown message names the first missing view. The notification extra is turned back into a Post with i_2().b and PostTypeToken().b, and I can't tell what those names mean from reading them. showPost reads image, name, userName and seeMoreLink from the post. For the see-more button it only toggles visibility: GONE for a null or empty link, VISIBLE otherwise. No click listener is ever attached, which is why the visible button does nothing.

The fix for the button is small. In the branch where the link is non-empty, I attach a listener that starts an ACTION_VIEW intent with Uri.parse of the link. That hands the URL to whatever browser the user has. I considered an in-app web view, but it would need a new screen and its own back handling, and nothing here asks for that. The lambda captures the postEntity passed to showPost. Each call therefore replaces the listener with one for the current post, the same way the bookmark listener is already handled.

The post model I compile against now lives in the post package rather than posts. Its fields are contentImg, userTitle, tag and webLink, so showPost has to read those. I keep the existing rules as they are:
- An empty contentImg hides the header image and tints the toolbar icon and title gray.
- A null userTitle becomes an empty string in both the toolbar title and the name field.
- The tag is prefixed with "#".
- Content goes through TextFormatter.

For the plumbing, I follow what the sign-in and sign-up screens are moving to:
- kotlin.Lazy from LazyKt.lazy with a Function0 whose invoke() does the inflation.
- androidx ViewBindings.findChildViewById for each view.
- Gson.fromJson for the extra.

This keeps the three activities consistent and drops the unclear helpers. The binding class is a plain holder in the databinding package whose constructor takes the CoordinatorLayout root and the seven views. The call site passes them in the same order as before. One thing still needs a look: PostTypeToken has to expose getType() returning the Post type, since that is what Gson expects.

Some edge cases:
- When a later showPost call gets a post without a link, the button is hidden but keeps the previous listener. That is harmless because a GONE view takes no clicks.
- Uri.parse does not validate, so a malformed link still produces an intent. What happens then depends on which apps can handle it, and that behaviour deserves a check.
- If the extra is missing or parses to null, the screen stays empty, as today.

Other files move along with this one. The sign-in and sign-up activities switch to the same Lazy, ViewBindings and package names, and the Post and ProfileEntity packages change. Any other caller of the old helpers probably needs the same treatment.

A test should pin down the following:
- With a non-empty webLink, clicking fabPostDetailSeeMore starts an ACTION_VIEW activity whose data is exactly that link.
- With a null or empty webLink the button is GONE.
- An empty contentImg hides ivPostDetailImage.
- userTitle lands in both the toolbar title and tvPostDetailName, and a null userTitle gives empty text.
- tag is shown after "#".
- A JSON post extra round-trips through Gson into the view model.